The chat code uses the type name AlbumInfo2 for chat records, and that name says nothing about what the objects are. The chat DAO, the sync and list tasks and the upload manager should all refer to one clearly named chat record type. Readers would then not mistake chats for albums, and the code would be easier to follow.

In the upload manager, the recovery loop takes the rows that getChatsMarkedExt1 returns as a List<AlbumInfo2>. It then keeps only the entries that are ChatStatusCache instances whose localId is not yet in the map. Every chat path uses the same type: the ChatDao insert, update and query methods, the ChatListTask, ChatSyncTask, ChatFullSyncTask and ChatSortedListTask creators, and probably ChatPushNotifier and ChatTimeComparator as well. The name is the only problem, so I am renaming the type to ChatInfo across the project rather than adding a wrapper or alias that would leave two names in use.

Here, only the import and the declared element types change. The instanceof ChatStatusCache check and the cast depend on ChatStatusCache still extending the renamed type, which I still need to confirm. I will keep the local variable name albumInfo2 to keep the change small, although it is now slightly misleading. Any files that still import AlbumInfo2 will fail to compile, so a clean build is the main check. A test should confirm that only untracked ChatStatusCache entries get added.